The homing projectile code calls the wrong methods in several places and no longer matches the names used in the rest of the game code. Its pooled instances, speed, easing and player check should go through the right calls. The check for whether the player is still around should ask whether the player is enabled, matching how the player plane now gates supply pickups. Turning should be capped by the projectile's real current speed.

Right now `HomingActor` builds its pool with `ObjectPool.create`. Its factory passes `speedMultiplier` to `setSpeedLimit` and `origin` to `setOrigin`. While tracking, it sets `exists` from `GameScene.getPlayer().createSprite()`. By its name, that call makes something rather than answering whether the player is present. The per-tick turn cap is `delta * (turnRate * getSpeed())`. `PlayerPlane.collectSupply` now gates on `isEnabled()`, so the homing check should ask the player the same question.

I will switch to `ObjectPool.obtain`, `setSpeed`, `setInterpolation` and `isEnabled()`. The turn cap will read the `speed` field directly rather than through `getSpeed()`. I still need to look at `RadialMoveAction` to confirm that field is the live speed. The value named `origin` going into `setInterpolation` also deserves a look, to be sure it really is an easing value. The comment's behaviour must hold: losing the player or target clears the target without resuming search. A test should pin three things. A disabled player ends tracking. The rotation per tick never exceeds `delta * turnRate * speed`. Released actors come back from the pool with fresh speed and interpolation settings.